On the first schedule day (day 0), jumping the schedule list to a given hour doesn't work. Instead it always lands on the first item, while days 1 and 2 scroll to the requested time. Day 0 should scroll to the chosen hour the same way the other days do.

Right now the switch on this.day computes desiredTime only for days 1 and 2, adding (hour - 7) hours in milliseconds to Constants.SCHEDULE_DAY_1_START or SCHEDULE_DAY_2_START. Day 0 falls into the default branch along with unknown days and gets 0. The comment even says this matches the first item, so any hour request on day 0 just goes to the top of the list. The cause is simply the missing case, not the lookup logic.

I'll add a case 0 built exactly like the others, using Constants.SCHEDULE_DAY_0_START and the same hour-7 offset. I'll also update the comment so it says only unknown days fall back to 0. I'm not rewriting this as an array lookup because the explicit switch matches the existing style and keeps the change small. I still need to confirm that SCHEDULE_DAY_0_START exists in Constants and is the day-0 timestamp in the same units as the other start constants. An hour before 7 gives a negative offset, as it already does for the other days. A test should check that on day 0 asking for a later hour picks the item at that time rather than the first one.